The podcast page and the code around it still use the old data-source and network-helper names (`getItemCount`, `getCount`, `reload`, `NetworkUtils`, `getCollectSongList`). These have been renamed across the project, so the callers no longer match. Bring them in line with the renamed API so that they build again. The podcast list, empty view, retry and tab-progress behaviour should stay exactly as it is.

Right now `PodcastMainFragment` asks its `dataSource` for `getItemCount()` in two places. The first decides whether an empty cache before the first load leaves `contentLayout` alone. The second bounds the loop that builds one `LinearLayout` per `PodcastItem`. On `SHOW_TIP`, and in `RetryClickListener`, it calls `reload()`, and when that returns true it shows progress on tab 2 of the parent `MainFragment`. The data-source API now uses `size2()` for the count and `refresh()` for the reload, so every caller has to move over together. Otherwise nothing builds.

I am only switching call sites, not changing any logic. The `!loaded` guard, the loop bounds and the boolean return that gates `showTabProgress(2)` all keep their current shape. The same renames reach the sibling classes. `ListScrollListener2` compares `getLastVisiblePosition()` against `size2()`. `RetryClickListener` switches to `HttpUtil.isNetworkAvailable()`. `SongMenuPage2` gets its data source from `getCollectSongLoader()`. Still to check: that `size2()` counts the same thing `getItemCount()` and `getCount()` did, and that `refresh()` still returns true exactly when a load starts. A test should pin down both the empty-before-first-load case and the tab-progress trigger.